Our code that Base64-encodes a file before sending it passes a bare literal 2 as the encoding flag. A reader has to know, or trust a comment, that this means no line wrapping. The flag should be named so the intent is clear at the call, in every place this happens.

Here, the file from the pair's second element is read fully into bytes. It is then encoded with Base64.encodeToString(bytes, 2) and sent as a DradeMexRequest with the file name and a fixed "pdf" type. The comment above it explains that 2 means NO_WRAP. That is the only reason the magic number is readable, and the comment can drift from the code. The same pattern repeats in many handlers: WaShareSteps, ShiftShareHandler, ReportLambda, ExpenseDetailLoader, PaymentSuccessCallback and others. The cleanest fix is to use the platform constant Base64.NO_WRAP. I will not add a shared helper or our own constant, which would just wrap the same value.

The behaviour must not change. NO_WRAP has the same value as the literal, so the encoded output, with no line breaks, stays identical. I will also reword each comment so it stops citing the number. Other call sites with the literal probably exist and still need a look. A test could encode a known byte array and check that the result has no line breaks.